The retained-fragment state cache is untyped. The workspace list level stores and reads its table model through a plain map of Object values, so the compiler cannot check that what goes in under a key is the model that comes out. Other callers of the state and list-state cache accessors rely on inferred or raw type arguments in the same way. I want the cache accessors and the cache they hand out to carry the element type, so each caller states what it stores. Then mismatches are caught at compile time rather than showing up as cast failures after the fragment is recreated.

Right now WorkSpaceListLevelFragment builds a SaveStateParcelableCacheAccessor<Object> on the retained fragment in two places. It takes the cache as a Map<String, Object> and either puts the WorkSpaceTableModelParcelable from the arguments under fragmentTag + "_" + entity, or reads it back under that same key and casts it. Nothing ties the value type to the key, so any Parcelable could be stored there and the cast on read would only fail at runtime, after recreation, when the cause is hardest to trace.

The accessor is being reworked so that getCache() returns a typed cache object, SaveStateCache<T>, instead of a bare Map. That is why this file has to change: the old Map<String, Object> declaration no longer matches what getCache() returns. Both sites become SaveStateParcelableCacheAccessor<WorkSpaceTableModelParcelable> with a SaveStateCache<WorkSpaceTableModelParcelable>, and the java.util.Map import goes away. I could have kept Object as the type argument and only swapped the variable type, but that would keep the compile-time check from doing anything. Naming the model type is the point of the exercise. I leave the explicit cast on get in place for now. It is probably redundant once get is typed, but it does no harm, and removing it can happen separately once the cache's get signature is settled.

The same typing pass touches other callers. MyCrmLevelFragment, persistLocalContent in AbstractLevelFragment, and AbstractListLevelFragment now spell out the element type on SaveListStateParcelableCacheAccessor instead of relying on the diamond. The executeCommand parameter and the local attribute name lists in WorkSpaceLogicController are widened from ArrayList to List. AbstractListLevelFragment still uses the diamond on the clearCacheEntry call; that needs a look to confirm it still infers sensibly. I also need to check every other getCache() caller so that none still assigns the result to a Map.

The behaviour must stay identical. The key format is unchanged, and a missing entry still yields null from get. The comment notes that later uses guard against null, except in onDestroy and in the overrides. A test should pin down the round trip: put a model under fragmentTag_entity, then get it back through a fresh accessor on the same retained fragment and receive the same instance. It should also show that an absent key returns null rather than throwing.